Polygon and coordinate parsing in the terrain map utilities fails on GeoJSON-style input whose coordinates carry only longitude and latitude, with no altitude. Such 2D coordinates should be read with a default altitude of zero, not rejected. The polygon union step should also build its result consistently with the utility's own geometry factory.

The coordinate parsing reads a JSON array and builds a three-element double array from indices 0, 1 and 2. When a coordinate is plain [lng, lat], getDouble(2) throws, so ordinary 2D input breaks the whole parse. I'll check coordArray.length() and fall back to 0.0 for altitude when there is no third element. The existing branch that throws "Invalid coordinate" stays as it is. Whether arrays shorter than two elements reach this point depends on that outer check, which I still need to look at. Altitude is probably unused in the planar polygon work, so zero is a harmless default.

In the union step, UnaryUnionOp.union(fixedPolygons) infers the factory from the input. If the buffered list is empty, it has no factory to use and probably returns null. Passing geometryFactory gives an empty geometry instead and keeps precision consistent, so the BufferOp that follows gets a valid input. Tests should cover a 2D coordinate parsing to altitude 0.0, a 3D coordinate keeping its altitude, and a union over an empty polygon list.